The subscription screen builds its paywall from a set of shared subscription composables: header, period options, plan cards, notices, comparison table and FAQ. These composables have imperative names such as "show…", which breaks the usual Compose habit of naming UI pieces as nouns. The names read like commands, make the screen code harder to scan and don't match the rest of the UI layer. I want every call on this screen to use noun-style composable names, with nothing else changing. Content, order, colors, restore-message behaviour and FAQ expansion should all look and work exactly as they do now.

The screen's content lambda reads `planState` and calls a series of `SubscriptionComposablesKt` helpers in a fixed order. The status text goes to `showStatusText`. An optional configuration message and an optional restore message both go to `showColoredMessage` with explicit background and text colors. Period choices go to `showPeriodOptions`, each plan goes to `showPlanCard`, the comparison rows go to `showComparisonTable`, and the FAQ goes to `showFaqList` with the currently expanded index and a toggle callback. Every one of these is a composable that emits UI, yet each carries a verb prefix. That is the whole problem: the behaviour is correct, but the naming is not.

I'm renaming at the call sites only, choosing names that describe what each piece is. The status header becomes a paywall header. The colored message becomes a notice card, because it appears in two places with different colors, so it is a reusable card and not a one-off message. Period options become a period selector, the plan card keeps its noun without the verb, the table is named as a plan comparison table, and the FAQ list becomes an FAQ section. I'm not restructuring anything around them. The `d0` key / `p(false)` pairs stay where they are, outside the `if` checks, as the existing comment requires. The argument lists stay identical, including the trailing composer and the flag ints `0`, `432` and `384`. Changing any of those would change group bookkeeping or stability handling, which is outside the scope of a rename.

I could keep the old names and add aliases alongside the new ones. That would leave two names for every piece and keep the inconsistency alive, so I'm pointing the calls straight at the noun-style names instead.

No other code file changes with this, so the declarations in the subscription composables file still need a look. Each new name has to resolve to a function with the same parameter shape. For `NoticeCard` that means text, background color, text color, composer, flags. For `FaqSection` it means items, expanded index, toggle, composer, flags. If a declaration is still under the old name, the screen won't compile. Other screens that call the same helpers probably need the same treatment too, and I should search for them.

There is one edge case worth keeping intact. The restore message picks both its background and its text color from `isRestoring`, which is read once before the header is drawn. It still passes flag `0`, while the configuration notice passes `432`. Those flags differ because the configuration colors are constants and the restore colors are conditional, so I won't unify them just because both calls now share a name. The FAQ still receives `expanded` from `this.state` and the toggle built just before the call.

For tests, compilation covers most of the rename. Beyond that, I want a UI check that the header renders the status text. It should confirm that a non-null configuration message shows as a notice while a null one shows nothing, and that a restore message shows with different colors when restoring and when not. It should also confirm that one plan card renders per plan and that toggling an FAQ item expands it. Together these pin down that the section order and conditions are unchanged.